Several fragments use the same bare number, 1010, as the request code when they start another page for a result and again when they handle that result. Page sizes such as 12 are repeated as literals in a similar way. The number says nothing about its purpose and is easy to mismatch between the two sites. Request codes and shared page sizes should be named values kept in one place, so each screen's intent is clear and the values stay consistent.

In StorageFragment, the payment button starts GatheringFragment with startForResult and the request code 1010. onFragmentResult then checks for 1010 under RESULT_OK and sets isPayFinish, which switches the screen to the paid state. The two places only stay in step because the same number is typed twice, and CreateOrdersFragment uses the same 1010 for a different flow, creating a member. I want a shared constants holder, GlobalConsts, with a payment request code used at both the start and the handler in StorageFragment. CreateOrdersFragment gets its own CREATE_USER code. The batch and factory list fragments replace their page size of 12 with one shared SEND_FACTORY_PAGE_SIZE.

The constant has to be a compile-time constant (static final int), because it is used as a switch case label. The comment above the start call still says 1010. It should probably describe the named code instead, and I still need to pick the actual values so the payment flow behaves as it does now. A test should start payment from StorageFragment, return RESULT_OK, and check that isPayFinish becomes true. It should also check that the member-creation result in CreateOrdersFragment still fills in the phone number.